In CurrencyPatternProvider.queryPatterns, the parameter has an odd suffix, fuzzyFilter_local. The cursor is also declared as a plain Cursor, so every addRow call has to cast it back to MatrixCursor. This is noise that hides intent. The method should read cleanly and behave exactly as it does now.

Right now queryPatterns takes a parameter named fuzzyFilter_local. Its suffix is unclear and matches nothing else in the method's signature style. The method declares matrix as a Cursor. Inside the per-word loop, which adds one row per word and so repeats the same id for each of that id's words, it casts back to MatrixCursor on every addRow call. The cast exists only because the declared type is too wide. Declaring the local as MatrixCursor lets me drop the cast. The method's return type stays Cursor, so returning matrix still works and callers see no difference.

Renaming the parameter to fuzzyFilter is local to the method, but I still need to look for any use of fuzzyFilter_local in the method body and rename it too. I also need to confirm the new name doesn't shadow a field in PatternProvider that the body relies on. Behaviour shouldn't change, so existing tests on the rows a query returns should still pass untouched.